When several sync requests are in flight, a "failed" reply or an HTTP error can resend the wrong request, because callbacks read the shared Retrofit tag. A request that keeps failing is also resent without end. Each reply should resend only its own request, at most three times in a row.

Right now _retrofit_onerror and _retrofit_onnext choose what to resend by switching on _retrofit.Tag. Each post overwrites that tag. So if _setcoin and then _setscore are both in flight and SetCoin answers "failed", the callback sees "SetScore" and resends the wrong request. On top of that, every error or "failed" reply triggers another post with no limit, so a server that stays down keeps getting the request. I could serialise the requests, as the comment about one request at a time suggests, but that would hold up unrelated syncs. Instead, each callback will read the tag from the sending Amir_RetrofitRequest. A per-tag count in a _resends map will refuse a resend once the count passes three. Any reply other than "failed" resets that tag's count, so the limit applies only to consecutive failures.

The test should cover both problems. First, one "failed" from SetCoin while SetScore is in flight must give two SetCoin posts and one SetScore post. Second, four queued failures per request, "failed" replies for SetUnlocked and 500 errors for SetRemoveAds, must stop at four posts each: the original plus three resends. After a short wait, no fifth post may appear for either.